Each device module currently sets up Bluetooth discovery through its own manager class. The weight analysis uses one, the heart-rate analysis another, blood pressure a third, and the monitor service switches between two. This spread makes behaviour inconsistent and hard to maintain. Every module, starting with the weight monitor, should discover and connect devices through one shared Bluetooth manager.

Today WeightOperationAndAnalysis holds a BluetoothDiscoveryManager. In start(Context), if none exists yet, it creates one from the context, registers itself through setOnBluetoothListener and setOnBluetoothChangedListener, and calls init(). The other device modules do the same job with different classes. Heart rate uses BluetoothClient, blood pressure uses BluetoothDeviceProvider, and the monitor service picks BluetoothManagerApi21 in mode 1. These are probably near-duplicates that have drifted apart. BluetoothManagerImpl is already used by the monitor service, so it is the natural class to settle on. The other classes could be kept behind a shared interface instead, but that leaves duplicate code in place.

The change here is small: swap the import, the field type and the constructor call in start. This holds only if BluetoothManagerImpl accepts a Context and offers the same methods: setOnBluetoothListener, setOnBluetoothChangedListener, init, and whatever stop or teardown path this class calls later. I still need to check that. The weight setup in WeightManager, which passes a Bluetooth object into WeightGattClient, needs the same swap. A test should confirm that start creates the manager only once, that the listeners are registered before init, and that discovery callbacks still reach this class.